Debug tooling and tests outside MainActivity cannot see its three DependencyResolver holders or tell whether tab selections are currently being made by code and not routed. Both should be readable from outside so screen state can be checked without reaching into private fields.

Today MainActivity holds primaryViewModel, secondaryViewModel and tertiaryViewModel as private properties delegated with by inject, so only the activity can use them. The ignoreNavigationEvents flag is also private. Outside code, probably the debug helpers that work with DependencyResolver, has no way to read either one. I want to add a read-only navigationDisabled getter that returns ignoreNavigationEvents, so callers can look at the flag but never change it.

I also want to make the three holders public. Instead of only removing private from the delegated properties, I will store the Lazy that inject returns. Callers can then check isInitialized without triggering a Koin lookup, and they can still call value when they need the resolver. The catch is that every use inside the activity has to change to go through value, and I need to check each one. A test should confirm that navigationDisabled follows ignoreNavigationEvents and that no holder is resolved before something reads it.